The admin fee area has no tests for two of its cards: the fee collection summary and the discounts screen. We need coverage that opening the summary shows the collection rows and the student rows. For discounts, the approval sheet should open from the approval button and close again from its dismiss icon. Without these checks, a broken list or a sheet that never shows or never closes can slip through unnoticed.

The admin fee test class already covers the dues report. It opens an admin card, casts the current screen, and checks its recycler rows and a toast. Today the fee collection summary and discount cards have no test. Their fragments cannot be driven from a test yet either: the generated bindings for fee_collection_fragment, discount_fragment and the discount approval layout expose none of the views a test would touch. So first I give FeeCollectionFragment a public binding with rvCollection and rvStudents, each wired to its fixed-row adapter with EmptyListener.INSTANCE. DiscountFragment gets a public binding with btnApproval, and that button shows a DiscountApprovalSheet on the child fragment manager under the tag "discountApproval". The approval binding exposes ivDismiss.

For the summary test I open the card through AdminExamTest.openAdminCard, the same helper the other tests use. I assert the adapter item counts rather than child views. Item count doesn't depend on layout passes, and the fixed adapters should each give 5 rows. That needs a check against FeeCollectionAdapter and FeeStudentAdapter.

The discount test exercises the sheet lifecycle. show() commits asynchronously, so I wait until the tag lookup returns a fragment. The sheet's binding is only set once its view is created, so I wait for sheet.binding to be non-null before clicking ivDismiss. After the click I wait for the tag lookup to return null. I look the sheet up by tag on the child manager, not by holding a reference, because that is where the fragment lives. This pins down that the dismiss icon actually removes the sheet, not merely hides it. It relies on the sheet's own dismiss handling, which still needs a look.